The auto-call screen's fragment toggles the visibility of its two view groups and the minimize tip by passing bare integers such as 0 and 8 to setVisibility. Anyone reading or changing this code has to remember which number means visible and which means gone. That makes the show/hide logic for starting, stopping and ending a call hard to follow and easy to get wrong. I want every visibility call in this fragment to state its meaning plainly, with no change to what users see.

Right now the fragment switches between its idle and active layouts by calling setVisibility on group1, group2 and tvMinimizeTips with raw values. When the call loop stops, which happens both in the stop path and inside the callback that ends the call, group2 gets 0 and group1 gets 8. The minimize tip also gets 8. The start path does the reverse: group2 gets 8, group1 gets 0, and then showMoreCountryTips runs. The preference check on "minimize_window", which defaults to true, sets the tip to 0. Both click listeners on the minimize tip hide it with 8 after writing to the editor.

Nothing here is broken at runtime, because 0 and 8 are the framework's values for VISIBLE and GONE. The problem is readability and review risk. A reader has to decode the numbers. A later edit could slip in 4, which means INVISIBLE and keeps layout space, or some other value, and nothing at the call site would flag it. The same three-line hide/show block appears in several places, so one swapped digit could make the two groups show together or both hide.

The fix is to replace each literal with the named constant: View.VISIBLE where the value is 0 and View.GONE where it is 8. I thought about pulling the repeated group2/group1/tvMinimizeTips block into a helper, because the stop path and the end-call callback do the same thing. That would touch control flow inside nested callbacks that reference AutoCallFragment.this. It would also widen a change that should stay purely cosmetic. Kotlin-style isVisible extensions aren't an option either, since this is Java calling setVisibility directly. Named constants keep the structure identical and make the intent readable where the call is made.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. GONE is what collapses the groups so the two layouts don't leave gaps, and I must not change that behaviour. The Intrinsics null checks, the handler post and removeCallbacks calls, and the comment saying minimizing only backgrounds the task and leaves call state unchanged all stay as they are. I also need to confirm that android.view.View is imported in this file. TextView and Group are used, but I should check the import list rather than assume, and add the import if it is missing.

No other file needs to change. The constants are compile-time ints with the same values, so the compiled result should be equivalent. Any layout XML or ViewModel logic around these views is unaffected. I'll scan the rest of the fragment for other setVisibility calls with literals, so the file ends up consistent rather than half converted.

For verification, a UI test should pin down the visible states. After start, group1 is VISIBLE and group2 is GONE. After stop, and after the callback that triggers endCall, group2 is VISIBLE while group1 and tvMinimizeTips are GONE. The tip appears only when "minimize_window" is true, and tapping either tip action hides it. Those checks hold both before and after this edit, which is exactly what shows the behaviour is unchanged.